On the custom story screen, the play icon stays over the video even while the story is playing. It should show only when playback is stopped, and come back once the story reaches its end, so a tap can start it again. The screen also has to follow the base activity's renamed ad-callback hook, and its toolbar setup should use the normal action-bar calls so the back button keeps working.

Right now updatePlaceholderVisibility has two branches. The non-placeholder branch shows playerView, hides tvText and always makes ivPlay visible, so the icon sits on top of a running story. I want that branch to set ivPlay to GONE when player.getPlayWhenReady() is true, and to VISIBLE otherwise. There is a catch in the STATE_ENDED listener: it calls updatePlaceholderVisibility before player.setPlayWhenReady(false). With the new check, the flag would still read true at that moment and the icon would stay hidden after the story ends. So I clear playWhenReady first, then update visibility, then stopAudio. Wherever onViewClicked starts or pauses playback, it probably needs to call updatePlaceholderVisibility after changing the flag too. I still need to check that.

The other edits here are alignment. The base activity's hook is now getAdCallback instead of createPresenter, and this activity keeps returning itself as the OnCompleteListener. The toolbar calls b(true) and a(true) on the action bar have unclear names. I'm replacing them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A test should check that ivPlay is gone while the story plays and visible again after STATE_ENDED.